When someone registers with a first name of two words, such as "Mary Ann", the account is created with only the first word as the first name. The last name has its own field, so the first name field should be sent exactly as typed. Names with several words or a hyphen should reach the store intact.

In Ced_Register, the first name goes through `fullname.split("\\w+")`. When `splitup.length > 1`, which is the case for several words or a hyphen, the code keeps everything before the last space. The comment says this turns "Mary Ann Lee" into "Mary Ann". That logic treats the field as a full name and drops the last word as if it were a surname. Here the field is only the first name, so "Mary Ann" becomes "Mary". A hyphenated name like "Jean-Luc" has no space, so `lastIndexOf(' ')` returns -1 and the `substring` call probably throws. I could search for a smarter split point, but the last name already comes from its own field. So the right fix is to send `fullname` whole in the multi-word branch, with a comment that says why.

In the test class, I'll overload `fillIn` so a test can pass its own first name, keeping "Lina" as the default. The new test registers "Mary Ann" and checks that the stored customer's `firstname` is exactly "Mary Ann". A hyphenated case would also be worth pinning down.